The KillAura check conditions are wrapped in redundant double parentheses, such as `if ((range < 50L))`. This makes them harder to read and review. They should be rewritten in plain form. Detection behaviour, thresholds and flag messages must stay exactly as they are.

Right now the attack-timing check wraps every simple if-condition in an extra pair of parentheses. That covers the interact-entity guard, the ten-sample size check, the range-under-50 comparison and the buffer-versus-maxBuffer test. None of these change evaluation. They only add noise around conditions that already carry a lot of Object-array argument passing. The sibling check with the repeat-counting logic has the same pattern, so I'll clean both the same way to keep them consistent.

I'm only removing the outer redundant pair. The compound condition that ORs the action comparison with isExempt keeps its inner grouping, because that is a real operand boundary. Nothing about precedence changes, since each removed pair enclosed the whole condition. The thresholds (10 samples, 50L range, 30 attacks, 28 repeats, the 7.20 cps gate) and the fail messages stay as they are. A test should confirm that identical delay sequences still produce the same flags before and after.